When a connection status code arrives that maps to no known ConnectStatus, the handler in IdmServerService cannot deal with it. A negative unknown code should be treated as a failure. The NFC invitation flow should be told it failed. For the relevant connection levels, advertising conformance should be reset, so the device does not stay stuck waiting.

Today the raw code _status is turned into a ConnectStatus, and an unknown code gives a null status. The existing comment already admits this, yet the switch on status runs anyway. Switching on a null enum will probably throw rather than fall to a default, and no branch handles it either way. So a failure code the enum does not know never reaches NfcConnectManager. The caller sees nothing useful, and the advertising state is left as it was.

I'll put an explicit null check ahead of the switch, instead of adding a default case, because the default would never be reached. For a negative _status I'll call onNfcInvitationFail with bdAddr and the code. When connParam is non-null and the conn level is 2 or 0, I'll also call setAdvConforming(false). Non-negative unknown codes do nothing. Every path still returns true, which keeps the method's contract. The other IDMServerService gets a similar guard, calling nfcInvitationFail for a negative code but without the advertising reset. Tests should cover: a negative unknown code with level 0, 2 and another level, a null connParam, and a positive unknown code causing no side effects.